The structure visitor that turns instantiations and subprogram calls into the control-flow graph is hard to read because several names say the wrong thing. Methods called getMappings return nothing and only fill internal maps. registerTag stores a subprogram's return variable, not a tag. A local named builder sits right beside getBuilder(). Event lookups go through a generic Object-returning call and a cast, and true/false switch cases carry casts that add nothing. I want names and types that say what the code does, so the next reader is not misled. Behaviour must stay exactly the same.

The visitor walks an IG structure and, before visiting any process, fills processInstMap and the instance mappings through two overloads of getMappings, one for IGStructure and one for IGInstantiation. They call each other recursively and return void. A reader who sees "getMappings(igStructure);" as a bare statement expects a result that is being thrown away. The javadoc on hasMapping refers to the same name. collectMappings describes what the methods do: they walk the tree and record entries. I will rename both overloads, the recursive calls inside both overloads, the call in the structure visit, and the javadoc reference, so they all agree.

registerTag has a similar problem. It puts a NodeVariable into progReturnMap under the subprogram tag, and its only caller builds that variable from the subprogram's return type. So what it registers is the return variable, keyed by the tag. registerReturnVar, with the parameter named returnVar, fits that and reads naturally next to the lookup that reads the same map. In the subprogram call handling, the local "builder" holding an IgSubprogramBuilder shadows the idea of getBuilder(), which is used a few lines above to get the DataType. I will call it subprogramBuilder, and call its result bodyStatements, since it is the body that gets added to this graph. The order stays as it is: return variable registered, visitor copied, body built, tag removed, statements added, mappings cleared. The existing comment about the copy being taken after the mappings are registered still holds.

The event handling goes through getOperationCfgVisitor().getData(operand), which is declared to return Object, and then casts to Event. The method always builds an Event from the attribute's ranged variable, so the Object return type only hides that. In the operation visitor it becomes getEvent with return type Event, and the cast here goes away. Other callers of getData need a look, because the rename breaks them at compile time. That is useful, since it makes them all show up.

The if-statement translation builds a CfgSwitchStatement with a true case and an always-present false case. It casts Nodes.TRUE and Nodes.FALSE to NodeValue for the CfgCaseStatement constructors. The other backends that build true/false cases drop the same cast, so I will drop it here too and remove the NodeValue import where it becomes unused. I still need to confirm that Nodes.TRUE and Nodes.FALSE, with the case constructors, compile without the cast. If the declared types differ, the cast has to stay, or the declaration has to be adjusted as a separate decision.

I am keeping this to renames and cast removal, not restructuring how mappings are collected. The comments state real ordering requirements: mappings must exist before processes are visited, and clearMappings must run after each call. A rename leaves those alone. The neighbouring files get the same kind of cleanup, for example glue/composeValues using low/high instead of young/old and combineSwitches becoming compatibleSwitches. These are all private or package-private names, so the renamed methods should be referenced only within the project, but I will grep for any remaining uses.

Nothing changes at runtime, so the tests should pin down that the output is unchanged. A design with nested instantiations checks that mappings are still collected recursively and that processes get the right instance ids. A function call with a return type checks that the return variable is still found by its tag. An if statement with and without an else checks that both switch cases appear and that event operands in the condition still end up in the true case's event list. Comparing the generated graphs before and after on existing fixtures covers most of this.